The group list listener casts elements of `joinedList` and `followedList` to `GroupInfoDto` by hand before setting the section title, and a similar cast shows up in `TailActivity`. The casts add noise and hide type mistakes until runtime. The code should read the typed elements directly, with no casts.

In `GroupListDataListener`, once the joined list (i == 1 branch) or the followed list (i == 2) is filled from `localList`, the code casts `get(0)` to `GroupInfoDto` to call `setTitleStr`. That only makes sense if `joinedList` and `followedList` on the activity are raw or loosely typed collections. The goal is to drop the cast and call `setTitleStr` on `get(0)` directly. That compiles only if those fields are declared as lists of `GroupInfoDto`, so the activity's declarations need checking and probably tightening. `localList` should be checked too, since it feeds `addAll`. Once the cast is gone, the `GroupInfoDto` import in this file is unused and should go.

The same pattern appears in `TailActivity`, where `dataMap.get(...)` is cast. That map needs a `GroupInfoDto` value type as well. Behaviour stays the same: the size checks and title strings are untouched. A test only needs to confirm that the first element of each list still gets its count title.